The histogram view is wrong in two ways. It doesn't fill the pane vertically when the window is resized. Its x-mode weighting is also inverted: choosing "packets" weights samples by elapsed lap time, while the time mode counts samples. The chart should fill its pane in both directions. Time mode should weight by lap time and packets mode should count samples, so the histogram means what the user picked.

The constructor binds chartHolder's preferred width to the pane width twice and never binds its height. That duplicate line is clearly meant to be the height binding, so the chart never tracks the pane's height. In the weighting loop, both switches on xMode (first packet and later packets) put the lap-time logic under PACKETS. The comment even says "PACKETS weights by elapsed lap time", which is backwards from what the modes are called. I'll move that logic under TIME in both switches. Then TIME uses p.getLapTime() for the first sample and the lap-time delta from lastPacket afterwards, and PACKETS falls to the other branch, which weights each sample 1. I'll fix the comment to match. Swapping the case labels is enough; the other branches stay as they are.

The bucket loop reads the Offset pair as first and second. The Offset type probably now exposes x and y instead, and that still needs a check, so I'll switch the reads to x for the value and y for the weight. Any other users of those fields need a look too. A test should check that TIME mode sums lap-time deltas into the buckets and PACKETS sums one per sample. It should also check that the chart holder's height follows the pane's height.